The find bar is meant to hold at most 40 characters, but nothing checks what happens when a longer query is pasted into it. We want it covered that a pasted query keeps exactly its first 40 characters, so the limit can't quietly change or disappear.

The existing activity tests open a document with OpenedDocument.launch, start the activity, and idle the main looper. I can reuse that pattern: open "fruit.txt" holding "red apple", click nav_button_three to bring up the find bar, and look up the find EditText inside action_mode_bar. The limit itself probably comes from a maxLength or an InputFilter on that field, which still needs a look. I call setText instead of typing key by key because setText runs through the field's input filters the way a paste does, so it exercises the same cut.

The test should pin the exact result, not just the length. I pick a query whose 40th character is a space in the middle of a phrase, "red apple, red cherry, red currant, red ". That shows the text is cut at the character count with nothing trimmed. After the check the activity is finished, as the neighbouring tests do. No production code needs to change.